On the store finder screen, typing a store name runs a search across all stores with no location limit. But the search term is not remembered. When the user then pulls to refresh or scrolls for more results, the list falls back to the nearby-stores query using the current position, range and an old or empty name. The search results get mixed with, or replaced by, nearby stores. Refresh and paging should keep the search: same name, still not limited by location, so the list stays consistent with what the user typed.

Right now inputSearchChange sets isLoadData to false, puts the text into mLookingForStoreVM.inputSearch, and calls getFindRangeHttpRequest directly with empty longitude, latitude and range plus the typed text. It never stores the text in shopName. getFindFOrstoreInfoList and onLoadMoreInfo always build their requests from shopLongitude, shopLatitude, shopRange and shopName. So after a search, load-more asks for page two of a location-bounded query with the old name, not the next page of the search. The same is probably true for onRefreshInfo, if it goes through getFindFOrstoreInfoList, which I should check.

The fix needs two things the code does not track. The first is the search text, which can simply go into shopName. The second is whether we are in search mode, where location and range must be sent empty. I'll add an isSearch flag. getFindFOrstoreInfoList and onLoadMoreInfo will each send empty strings for the three location fields when it is set. inputSearchChange will then set the flag, store shopName, update inputSearch and call getFindFOrstoreInfoList, which also resets isLoadData, instead of building its own request. I prefer this to keeping the direct call and patching only load-more, because it keeps one path for first-page requests. An empty string as the "no filter" signal also matches what the search already sends.

One open point is that nothing clears isSearch. Once a user has searched, any later location-based load also goes out without location. Clearing the search box still sets isSearch to true and sends an empty name. I should check whether that is acceptable, or whether an empty input should go back to nearby mode. A test should type a name, then refresh and load more, and assert that each request carries empty longitude, latitude and range and the typed name.